On the publish list screen, tapping a different main tab (for example 二手易物) does not load that tab's posts filtered by its own type. The selected main tab only updates and the list only reloads when an already-selected tab is tapped again. Switching tabs, in both the main tab bar and the popup tab bar, should update the selection and refresh the list right away.

Both listeners are set through setOnTabSelectListener: the one on mainTabLayout and the one on popupMainTabLayout. In each, onTabSelect is empty. Only onTabReselect calls onMainTabSelected and then sendQueryToFragment, and the comment there says so on purpose. So tapping a new tab leaves selectedMainTab on the old value. sendQueryToFragment sends the query to the fragment at viewPager.getCurrentItem(), but it sets mainType from selectedMainTab. When the pager moves to another tab's fragment, that fragment can get the old tab's type, or nothing at all.

The simplest fix that keeps everything consistent is to make onTabSelect do what onTabReselect already does, in both listeners. That way the visible fragment and selectedMainTab always agree. I also update both comments so they describe this agreement. Moving the work into the pager's page-change callback is another option, but the tab listeners already hold the logic. A test should tap 二手易物 and check that the second fragment shows a post with subTopicType 8 and does not show a plain post. The pull-up test also needs its post to be second-hand, since it now runs on that tab.